The My Health screen still reaches past our shared helper class and calls the fully qualified app.AppUtils and app.CommonUtils directly. It does this for action bar setup, network checks, screen-view logging and reading and writing its cached page and image list. It also mixes getActivity()/getString() with the accessors the rest of the fragment already uses. Other screens are moving onto the shared helper layer, and this fragment should do the same, with no change in behaviour. Online loading, the offline cached fallback, the stored image inlining and analytics screen names must all work exactly as they do today.

This fragment talks to two helper layers at once. Some calls already go through the unqualified AppUtils, such as showAlert and logError. Others go straight to app.AppUtils for setActionBar, isNetworkAvailable, putSecretData and getSecretData, and to app.CommonUtils for logScreenView. The direct calls also use getActivity() and getString(), while neighbouring code uses ParcelableVolumeInfo() and write() for the host activity and resource strings. That name is unclear, but the file already uses it elsewhere as the activity accessor, for example when it builds the PmlListActivity intent and the ContextWrapper. I want each helper call in this fragment to go through one entry point and use the same accessors.

The shared AppUtils now has thin delegates. logScreenView forwards to app.CommonUtils.logScreenView, saveContent forwards to app.AppUtils.putSecretData, and getContent forwards to app.AppUtils.getSecretData. Because each one only forwards, switching call sites should change nothing at runtime. I am routing the offline cache through saveContent and getContent rather than keeping putSecretData by name, because the other screens that are moving use those names. setupActionBar and isNetworkAvailable on the shared class are not among the delegates I just listed, so I still need to confirm they exist there with matching signatures before this compiles. I also need to check that setupActionBar takes the title as its fourth argument, the way the old setActionBar did.

The cache keys matter most. The Handler in loadContent saves the wrapped HTML under pageName. The image callback saves the raw JSON under "My_HealthImg_Json". The offline branch reads both back. If I change a key, or if saveContent and getContent do not resolve to the same underlying store, the offline page silently goes blank, because an empty content string makes loadContent return early. Since both wrappers delegate to the same app.AppUtils pair, the keys and storage stay matched. I keep the argument order as value then key, which matches putSecretData.

For setupActionBar and logScreenView, the resource ids must stay the same: 2131887522 for the title, and 2131887374, 2131887406, 2131887402, 2131887415 and 2131887400 for the screen names. The wrapper takes an Activity, so ParcelableVolumeInfo() needs to return an Activity. It must, since the code calls getActionBar() on it. The (Context) casts stay in place on the network check and saveContent. I am not touching the remaining getActivity() uses, such as setAppCachePath and the Intent constructors for DueMedicationActivity, MedicationReportActivity and MedicationHomeActivity. They are outside this helper routing and can be unified separately.

The related screens are SingPassLoginFragment, NotificationsFragment, CaregiverTermsFragment and WebViewFragment. Their call sites use names like trackScreen, trackEvent and setActionBarBackground, plus a UiUtils class. Some of these are not in the delegates listed above, so those files need a separate check that every name they call actually exists. For this fragment, I only need the names I am calling.

A test should check that content saved during the online path under pageName is returned by the offline path for the same key. It should also check that the image JSON written under "My_HealthImg_Json" is what the offline branch parses. It should cover the offline branch when nothing is cached: the early return, with the WebView left as it is. It should confirm that the offline alert and the hidden progressBar still happen when the network check fails. Finally, it should verify that each URL route still logs the same screen-name string through the analytics delegate.